The code that reads and writes the part-to-vendor alias table is hard to follow. Temporaries carry vague names such as `indexes`, `list` and `entitiesJSON`, although they hold the indexes of rows whose `PartNumber` matches and the replacement row being written. Reads from `Item.items` are wrapped in `(Item)` casts that add noise. I want this code to say what it does, consistently with the order-history and Excel import code. Behaviour must not change: the same rows are overwritten, inserted or removed, and the same vendor values are looked up.

In the menu that edits part-to-vendor aliases there are three things to tidy. When a part number is preselected, the code looks it up in `Item.items` and casts the result to `Item` to read `vendor`. On save, it asks `AriDB.GetRowsInWhereEquals` for every row of the `PartToVendorAlias` table with the same `PartNumber`. It overwrites each of those rows with `SetRow`, or inserts one row when nothing matches. The bulk update walks the table and collects matching rows for each row's part number. For each match it builds a JSON object from the part number and the value of that part's entry in `vendorFields`, then calls `SetRow`, or `RemoveRow` if the vendor is empty.

Nothing here is broken. The problem is that the names hide what the values mean. In the save path the result is called `indexes` and in the bulk path it is called `list`, yet both hold the same kind of value: the row indexes whose `PartNumber` matches. I'll call both `matchingRows`, so a reader sees they mean the same thing. The object built inside the loop is the row that replaces the stored one, and `entitiesJSON` says nothing about that, so it becomes `updatedRow`. I'm only renaming these. I won't change the flow, such as the assignment inside the `if` condition or the `size() > 0` check, because the goal is clarity without any risk to behaviour.

The `(Item)` cast on `Item.items.get(item)` is only redundant if `Item.items` is declared with `Item` as its value type. That declaration probably changes along with the other call sites being cleaned up now, in the order-history saver and the Excel importer. I still need to confirm the declaration before I drop the cast, or the file won't compile. The `ArrayList` returned by `GetRowsInWhereEquals` stays raw. The `(int)` casts on its elements therefore stay, as do the `(InputField)` cast on the `vendorFields` lookup and the `null` check before reading `vendor`.

I also need to watch scoping. The name `matchingRows` is declared in two different blocks, so the two declarations must not overlap. The loop counters `i` and `j` and the outer `row` variable keep their names. That way the new names don't shadow anything the loop body already uses, such as `row.get("PartNumber")`.

No existing test covers this, and behaviour should be identical, so the useful checks are about the table state. Saving a part number that already has several alias rows should overwrite every one of them. A new part number should produce exactly one inserted row. In the bulk update, clearing a vendor field should remove the matching rows, and a non-empty value should overwrite them with that vendor. Preselecting a part that `Item.items` knows should fill in its vendor, and an unknown part should leave the vendor field empty.